The exercise view models no longer compile because the shared text formatter and several helper APIs they use have changed shape. TrueFalseViewModel and its sibling view models need to follow the current formatter and layout APIs so that answer text and sentence margins keep working as they did.

TrueFalseViewModel calls WordTextFormatter.sentenceToText(sentence) as if the formatter were a static object. It also passes a margin array to a constructor through the named argument mt. Both no longer match the API. The formatter is now reached through its instance, and that constructor parameter is now called margins. For this file I only need to move to WordTextFormatter.instance.sentenceToText and rename the argument. The values stay the same: the font style, the glow effect, the false/1f arguments and the all-zero margins. The way answer text is built does not change.

The same move has to happen in the other view models. WordOrderViewModel, WordOrderViewModel2, WordOrderViewModel3, SentenceViewModel, SentenceViewModel2 and SentenceQuestionViewModel2 all call the formatter directly. They also use older names: option factory calls, word.highlighted, and the QuestionViewState and AnswerState accessors. I could add a compatibility shim so the static calls keep working, but I would rather update every caller so there is one way to reach the formatter. A test should check that getAnswer() returns the same sentence text as before.